The camera/album permission request code 1000105 is typed out as a bare literal in many screens: once when requesting and again in each onPermissionsGranted check. Comments warn that the two must match or the picker never opens. Each screen should instead use one shared value, so the request and the check cannot drift apart.

Right now CreatorPersonalProfileActivity's checkPermissions passes 1000105 to PermissionEngine.requestPermissions for PermissionsConstants.CAMERA_ALBUM. Then onPermissionsGranted compares requestCode against 1000105 again before it opens the picker with the adapter's getMaxSelectedCount. A comment holds the two literals together. The same pairing appears in the fragments, dialogs and activities that request CAMERA_ALBUM. I'd rather not define a private constant in each class, because the code stays duplicated across files. Since the code always goes with CAMERA_ALBUM, it belongs next to it as PermissionsConstants.CAMERA_ALBUM_REQUEST_CODE. That constant must keep the value 1000105, in case anything outside these screens still compares against it. The matching comments can go, since the name now carries that meaning.

This only touches the permission request codes. The picker request codes such as 1116, 1120 and 1111 are a separate pairing, and I leave them as they are. I should search the whole project for any remaining 1000105 and for any denied-callback check that still uses the literal. A test should confirm that granting the permission still opens the picker with the same limit.